Two problems in the category manager need fixing. Asking for a short last page of (trash) categories wraps the empty trailing slots as categories instead of leaving them null. Deleting a category reports success whenever its tree mirror is removed, even if deleting the type row failed.

When building the page, the method allocates an array of `count` `DefaultDictionaryCategory` slots. It loops while `v != null` and `i < count`, wrapping each `v.getData(i)`. On a short last page, `getData(i)` probably returns null past the final row. Each of those nulls still goes into `new DefaultDictionaryCategory(bean)`, so the caller gets entries built from nothing. I am adding `v.getData(i) != null` to the loop condition so the loop stops at the first missing row and the remaining slots stay null. The alternative is to size the array to the real row count, but that changes the page shape callers expect. A test should check that `getTrashCategorys(trash, 5).getData(1)` is null.

In the delete method, `result` from deleting the type row is overwritten by `root.deleteChild(parent)`. A failed row delete therefore still reports true when the mirror goes away. I am combining the two results with `&&`, calling `deleteChild` first so the mirror is removed either way. I still need to look at how `deleteChild` handles a null `parent`.